This view-model binding class refers to data binding framework types and methods by short, unclear names: the component type and the observable field type, plus the invalidate, rebind, pending-check, execute and getter calls. This makes the class hard to read and review. It also probably means its overrides do not line up with the names the real framework base class declares. Sibling binding classes need the same cleanup. I want this class to use the standard androidx data binding names throughout, with its binding behaviour left exactly as it is.

Today the class takes an `androidx.databinding.f_2` as its binding component in both constructors, and casts its two observed fields to `androidx.databinding.i_2<Integer>` and `i_2<Boolean>`. It reads their values through `g()`. The constructor finishes by calling `R()`, which resets `dirtyFlags` to 0x8 under the lock and then calls `D()`. The pending check is `u()` and the evaluation pass is `o()`. Some calls in the same file already use readable names, such as `mapBindings`, `setRootTag`, `updateRegistration` and `notifyPropertyChanged`. That makes the unclear names stand out, and the overrides marked `@Override` on `u()` and `o()` probably do not match what the framework's `ViewDataBinding` expects.

The cause is naming, not logic. So I want a rename only: `DataBindingComponent` for the component, `ObservableField` for the two fields, `get()` for the reads, `invalidateAll()`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. I could add local aliases or thin wrapper methods that forward the old short names to the new ones. That would keep two vocabularies alive and the override mismatch would stay hidden, so I rename at each call site instead. The same mapping is being applied in the other binding classes (settings detail, swipe recycler, music SD info), and the names must agree across all of them.

The behaviour must not move. The constructors still pass 9 slots to `mapBindings` and 2 observed local fields to the super constructor. `invalidateAll()` still writes exactly 0x8 and then requests a rebind. In `onFieldChange`, case 0 still routes to `onChangeViewModelCount` and case 1 still routes to `onChangeViewModelEnabled`. Each of those marks a dirty bit only when `fieldId == res.BindingIds.all`. `executeBindings()` keeps its `0xfL` test and its read-and-clear under `synchronized(this)`. Changes arriving mid-pass therefore still carry over to the next pass. The `setViewModel`-style path still ORs in 0x4, notifies `BindingIds.viewModel`, and calls `super.requestRebind()`.

Other code has to change with this. The base class `ViewModelBindingBase` must expose `requestRebind()` under that name, because this class calls it through `super`; that still needs a look. Anything constructing this binding must pass a `DataBindingComponent`. The doc comment above `invalidateAll()` still talks about "calls D" and "masks used by o". It probably should be reworded to match the new names, or a reader will look for methods that no longer exist.

There are a few edge cases to keep in mind. A null `ObservableField` for count or enabled must still skip the `get()` call. A null count still produces the text "null" followed by the unit, as the existing comment describes. `safeUnbox` on a null enabled value must still give false and hide the divider. None of that logic changes, but the cast targets change. So if the view model's fields are not actually `ObservableField` instances, the failure now shows up as a `ClassCastException` in `onFieldChange`.

A test should build the binding on a fake root. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should call `onFieldChange` with local ids 0 and 1: with `BindingIds.all` the result is true and a rebind is pending, and with another field id the result is false and nothing is marked. It should also check that the count text and the divider visibility match the field values, including the null cases.